If the user leaves the no-internet-connection screen before connectivity returns, the connectivity broadcast receiver it registered is never unregistered. That leaks the receiver and the activity it references. The screen should stop listening when it is destroyed, however it is closed.

NoInternetConnection registers connectivityReceiver for CONNECTIVITY_CHANGE. The receiver unregisters itself only when it sees a CONNECTED broadcast, and that same branch finishes the activity. If the user backs out first, or the system destroys the activity while still offline, nothing unregisters the receiver. Android then reports a leaked IntentReceiver, and the anonymous receiver keeps the activity alive. I'm adding onDestroy to unregister it. I also can't unregister blindly there: when the receiver has already removed itself, a second unregisterReceiver call throws IllegalArgumentException.

So in the existing path, right after the receiver unregisters itself, I set connectivityReceiver to null. onDestroy then unregisters only when the field is still non-null, and it calls super.onDestroy afterwards. I prefer this to catching the exception because it keeps the state explicit. I pair the cleanup with onDestroy rather than onPause or onStop because registration probably happens at creation time. A test should cover two cases. Destroying the activity while offline should leave no registered receiver. Getting connectivity first and then destroying should not throw.